Many screens that fetch data through HttpRequestProxy each repeat the same failure handling: a server error shows the returned message as a toast, and a network failure shows the generic request_error toast. This happens in the contract list, the competitor pickers, the member picker and the high-seas operations. The duplication is tedious to maintain and drifts easily. These screens should share one callback for that behaviour so each caller only writes its success handling.

Right now ContractOtherActivity builds an anonymous SubRequestCallback. Besides success, it overrides responseError to call Utils.showToast(msg) and serverFailure(RetrofitError) to call Utils.showToast(R.string.request_error). OppoCompetitorFragment has the same two overrides, and so do OppoSelectCompetitorActivity, MemberPickDialog and HighSeasCusomerOperation. Every request in these classes handles errors identically. I want to move this pair of overrides into a reusable abstract base, ToastRequestCallback, in the retrofit.callback package. It would extend SubRequestCallback with exactly these two implementations and leave success abstract. Editing each call site by hand, or adding a static helper, would still make every caller write both methods. A base class removes that entirely.

Each caller then switches its anonymous class to ToastRequestCallback and drops the two overrides. Where they become unused, it also drops the RetrofitError and Utils imports. Utils stays where success still uses it, as in HighSeasCusomerOperation. The generic types and the trailing true flag passed to request are unchanged. A caller that needs different error behaviour can still use SubRequestCallback directly. OppoCompetitorFragment keeps that import, probably for another use. A test should pin down that a response error shows the server's message and a server failure shows R.string.request_error, the same as before.